On the home content list, pulling up to load more while a previous load is still running triggers another request anyway and advances the page counter again. That can skip pages or show duplicate items. A load-more should only proceed once nothing else is in flight.

Right now onLoadmore only checks NetworkUtils.isNetworkAvailable(), then unconditionally increments page and calls loadData(false). SpringView can fire the load-more callback again before the earlier response comes back. Each call bumps page, so a quick second pull can request a page past the one still pending, or hit the same data twice. The fix is to guard the increment and the call together behind !isLoading. Guarding only the call would still drift the counter. The isLoading flag has to be set when loadData starts and cleared on success, on failure and on the exception path. Wherever that happens needs a check, or load-more would stay blocked forever after one failed request.

When the guard skips, the spring view's loading indicator may never be finished. That probably still needs a look. Separately, the catch block in the response handling currently swallows exceptions silently. I want it to at least print the stack trace so parse failures show up. A test should fire onLoadmore twice before the first response arrives. It should check that only one request goes out and that page advances by exactly one. After a response or an error, a further load-more should work again.